Installing the Jellyfin plugin cannot be cancelled cleanly. If the coroutine running the install is cancelled, for example because the screen goes away, the cancellation is caught and shown as an ERROR result. Cancellation should stop the install quietly and not be reported as a failure.

In PluginInstaller.installPlugin, the whole sequence of saving the repository, lookup and the install request sits inside runCatching. Its getOrElse turns any Throwable into an InstallResult with PluginState.ERROR, using the exception's message. Because runCatching catches everything, a CancellationException thrown from a suspension point such as withContext or delay is swallowed too. The caller's job then keeps running and gets back an ERROR status for something that was simply cancelled, which breaks structured concurrency.

The smallest fix is to rethrow inside getOrElse when the error is a CancellationException and leave every other exception on the existing ERROR path. That keeps the error() calls and real failures unchanged. Writing a separate try/catch would also work but would move more code. The comment above the block needs updating to say that cancellation is excluded. A test should cancel the job partway through the install and check that it ends cancelled, not with an ERROR result, and it should also check that an ordinary exception still gives ERROR with its message.